The track-info flow in the audio activities relies on helper classes with dollar-sign numbered names (16 through 19) for the stream-metadata callback, the track-info callback, the title-only fallback and the error toast. Those names say nothing about what each helper does. I want them to have descriptive names, so the flow can be read and maintained. Behaviour must stay exactly as it is.

When the track-info dialog is requested, the activity does one of two things. For a stream, it starts a StreamInfoTask with a listener that shows the metadata or records lastBadHtml. For anything else, it builds a TrackInfoListener for the asset or remote lookup. If that lookup cannot start, it posts a runnable that fills the dialog from the item's title and description. With no item at all, it posts a runnable that removes dialog 3 and shows the unable_to_get_track_info toast. All four are constructed as Audio280392$16 to $19. Nobody can tell which is which without opening each one.

I'll give each a standalone class named for its role, in the same package and taking the same constructor arguments (this, plus item where used). The call sites then only change the type they construct. I prefer this to turning them into inline anonymous classes, because separate classes keep the activity method short. The bodies must keep their exact order: the fallback calls clearTrackInfoItem before it sets the fields, while the listener calls it near the end. The stream listener must only store html for codes -3 and -1. The sibling activities Audio280388, Audio280396 and Audio280405 use the same pattern, so they get the same renaming. A test should pin down that the dialog fields, lastBadHtml and the toast behave as they did before.